The marketplace main screen lays out badly. The tabs carousel hangs off the filter button instead of sitting under the title. The nickname block is pinned to the top of the screen, so it collides with the header. On the profile tab, the totals sit directly under the carousel rather than under the nickname, and they do not take up the width between their margins. One tab's content ignores the carousel and starts at the very top. The info button lines up with the close button instead of sitting beside the plus button. After recomposition, such as switching tabs, the constraints can also come out wrong. The screen should keep a clean top-down flow in every tab.

The Content() composable of MarketplaceMainUiConstraintLayoutContent works inside a ConstraintLayoutScope that is handed in from outside. It calls createRefs and constrains each element in that scope. Each recomposition runs Content() again against the same scope object, and nothing clears what the previous pass registered. That is probably why the layout drifts after switching tabs: old references and constraints pile up with the new ones. So the first thing Content() does will be scope.reset(), before any createRefs call, with a comment saying it must stay first. Rebuilding the scope object itself would be the other route, but it belongs to the caller. Resetting at the top of the one function that fills it keeps the fix in one place.

The header chain is the next problem. tabsCarousel takes its top from btnFilter.bottom, so its vertical position depends on the filter button rather than on the title. Meanwhile nickname takes its top from parent.top with margin12wdp, so it ignores the header altogether. I want one vertical spine: title, then tabsCarousel below it, then nickname at margin12wdp below the carousel. The carousel's horizontal constraints from spacerAnchor.start to btnPlus.start stay as they are. I will extend its comment to say it hangs below the title.

For tab value 1, the profile totals container links its top to tabsCarousel.bottom. That puts it level with the nickname when it should sit under it. I will link it to nickname.bottom instead. There is an apparent cycle to check: nickname's start links to elementsContainer.start while the container's top links to nickname.bottom. One is horizontal and the other vertical, so the solver handles them separately and no loop forms. The container already has start and end margins, margin55wdp and margin100wdp, but it still wraps its content. Setting width to Dimension.fillToConstraints makes it span that band.

The other tab container that is pinned to parent.top, the one with the fixed 660wdp width, is the odd one out. Its comment even says it differs from tabs 1 and 3. I will move its top to tabsCarousel.bottom and keep its start margin and fixed width. Its comment needs rewording so it no longer claims the opposite.

btnInfo is centred vertically on the paginator, and its end aligns with btnClose.end. I will anchor its end to btnPlus.start with margin8wdp so it sits just before the plus button. tabsCarousel also ends at btnPlus.start, so I still need to look at how the two share that edge. The paginator's vertical position should keep them from overlapping, but that should be checked on a device.

Related tweaks elsewhere go in with this: the craft filter block widens to 230wdp, the last-purchase card's picture box gets an explicit size, and tab 3's filter alpha drops to zero. For verification, a screenshot or layout test should confirm several things. The carousel top should equal the title bottom. The nickname should sit below the carousel. On tab 1 the container should start below the nickname and fill its margins. The pinned tab should start below the carousel. Finally, toggling between tabs several times should leave every bound exactly as it was on first composition, which is what the reset guards.